Building the RL query string can fail in two ways. The shared number formatter used for doubles is called without any guard, so concurrent callers can get corrupted decimal output. And logging SSLKeySize when no extended browser info (ebi) is present may fail on the "tested" warning check. Both should work reliably.

formatDouble hands every value to one static numberFormat. A NumberFormat keeps internal state while it formats and is not safe to share across threads, so callers running at the same time can garble each other's output. I'll wrap the format call in a block synchronized on numberFormat itself. That keeps the single US-locale instance, which the comment relies on to keep the decimal point. It also avoids creating a new formatter on every call or adding a ThreadLocal. Contention should be minor for such a short call.

In the SSLKeySize branch, the size falls back to ebi only when ebi is non-null. The warning check, though, always reads ebiPropertyHashSet. When ebi is absent, that set is probably null or meaningless, so I'll make the check run only when ebi != null, and reword the comment to match. Tests should cover concurrent formatDouble calls producing correct strings, and SSLKeySize logging with a null ebi succeeding without the warning.